The wallpaper category list cannot be built from real data. Its adapter can only be created empty, with no context, categories or click handler. Rows also carry no marker, so a finished picture load has no way to find its row. The category screen should list its categories, show their pictures and respond to taps.

Right now WallpaperCategoryAdapter has only a protected no-argument constructor that calls super(null, null). The base ResourceListAdapter then has no items, so getCount would fail on the null list. It also creates no inflater, and context and clickListener stay unset. I'll give it a public constructor with the same shape the grid adapter uses: Context, List<Resource>, a count and a View.OnClickListener. It passes the context and list to super and keeps context and clickListener for getItemView. I take the count only so callers can treat both adapters the same way. I don't store it here.

In getItemView I'll also tag convertView with the key it already computes, Integer.parseInt(res.classId) + 1000. That lets findViewWithTag locate the row after a load finishes. I still need to check that handleMessage looks rows up with this same key, and that it searches inside the row for the icon, the way the grid adapter now does. A test should check that getCount matches the list passed in, that each row's tag is its classId plus 1000, and that tapping a row reaches the given listener. A classId that is not a number would still throw in parseInt.